The compress settings dialog no longer builds against the project's current helpers: the directory chooser, the drop-down list builder and the toast utility all go by clearer names and packages now, while the dialog still calls them through unclear short names and old imports. There is also a real bug. The "name already exists" warning always looks in the Documents folder, whatever destination folder the user picked. So it can block a valid name or miss an actual clash. The dialog should build, behave as before, and check for duplicates in the chosen folder.

Today the dialog opens its folder picker with `a.r(...)`, configures it through `DirectoryChooserConfig.e().b(false).a(true).d(...).e(...).c()`, and listens through `a.l_2` with callbacks `q()` and `s(String)`. What those names mean can only be guessed from the arguments. The two drop-down menus use `setOnItemClickListener` and `showAt`, the split-size menu also `setItemRes`, and their callbacks take `PopupItemListener` as the popup argument. `CommonUtils` comes from a bare `util` package. The neighbouring activities are moving to the descriptive APIs: `OnTitleBarListener`, `OnRefreshLoadMoreListener` and `app.archiver.util.CommonUtils`. So this dialog has to follow or it stops compiling.

For the chooser, I map each call by meaning. `newInstance` replaces `r`, and `builder()`/`build()` wrap the config. `b(false)` is `allowReadOnlyDirectory(false)`. `a(true)` is `allowNewDirectoryNameModification(true)`. The initial directory is still `MediaFiles.fromDisplayPath` of the folder text, and the new directory name is still `fileName`. The listener becomes `setDirectoryChooserListener` with `onCancelChooser` and `onSelectDirectory`. Both still dismiss the chooser, and select still writes the result back through `MediaFiles.toDisplayPath`. None of this should change behaviour. It only makes the intent readable.

The popup builder now exposes `setItems(int...)`, which resolves string resources through the context, and `setItems(String...)`. It also has `setOnItemSelectedListener` and `showAsDropDown`. Its show and dismiss listeners hand over a `PopupMenuView`, and the item listener is a `PopupItemListener<Object>` that receives the popup, the position and the item text. So the `ignore*Show`, `ignore*Dismiss`, `onSubSizeSelected` and `onUnitSelected` signatures switch their first parameter to `PopupMenuView`. I still need to check that the method references line up with the interface's first parameter type. The builder dismisses the list itself after an item is picked. `setSelection(-1)` on the split-size menu leaves nothing checked, so the handlers keep their current logic. That includes skipping the update when the chosen unit equals `unitIndex`.

The functional fix is the duplicate check in the confirm path. It currently builds `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DOCUMENTS` plus `fileName + ".zip"`. That is only right when the user kept the default folder. The folder field is stored in display form, and the chooser comment says confirm converts it back, so the honest test is `new File(MediaFiles.fromDisplayPath(folder text), fileName + ".zip")`. I prefer reusing the same conversion the chooser's initial directory uses over re-deriving a path from `Environment`. That keeps one source of truth for where the archive lands. It also drops the hard-coded Documents assumption. If the folder does not exist yet, `exists()` is simply false and the check passes, which matches the old behaviour for a missing file. What `fromDisplayPath` returns for an empty or hand-edited field still needs a look, since the check now depends on it.

Other places change alongside: the history and file manager activities swap to the same popup types, title bar listener, refresh listener and `CommonUtils` package. The layout bindings and `BaseDialog2` stay as they are. I also need to look over other callers of `ListPopupBuilder` for the old method names.

A test should pin down several things. Picking a split-size entry passes its position and label, and the popup closes. Picking the current unit leaves `unitIndex` alone. Cancelling the chooser leaves the folder text untouched, and selecting writes the display form. Most importantly, an existing `name.zip` in a non-Documents folder triggers the repeat error. A file of that name only in Documents must not trigger it when another folder is chosen.